The shared Rx threading helper is being consolidated. Callers across the player, auth, voice, upgrade and VOD presenter code still import and call the old `RxSchedulers` helper. Every stream should go through the new helper's default transformer, so that one place decides threading for the whole codebase.

In this file, `ProxyStatsManager` starts a one-second `Flowable.interval` for stats. It composes it with `RxSchedulers.defaultTransformer()` from `com.xyz.base.app.rx`. The base package is moving that helper to `RxHelper`, which offers a `defaultTransformer()`. Any file still importing `RxSchedulers` will stop compiling, or will keep using a helper we want to drop. The fix here is the import plus the one call site. The subscribe body that reads `bufferSum` and `seekSum` stays as it is.

I keep the same method name in every chain except `BaseLoginActivity`, so the scheduling behaviour of those chains is probably unchanged. Whether `RxHelper.defaultTransformer()` uses the same schedulers as the old one still needs a look. That matters most for `BaseLoginActivity`, which used `applySchedulers()` and now moves to `defaultTransformer()`. I need to sweep the other modules for leftover `RxSchedulers` references before removing the class. A build with no remaining references is the main check. I should also confirm the stats timer still ticks and still delivers on the expected thread.